On the goods detail screen, pulling to refresh never retries loading the detail once the server has answered with a code other than 1. The user is stuck on an empty page until they leave and come back. Pull to refresh should request the detail again whenever no detail has actually loaded yet.

Right now the refresh listener waits 1.5 s and calls getData() only when bean is null. In the callback passed to homePresenter.getGoodDetailData, bean is assigned from GsonUtil.GsonToBean before its code is checked. So any parsed response, even one whose getCode() is not 1, leaves bean non-null, and after that a refresh no longer re-requests anything. The field that only gets set on success is data, which is set inside the code == 1 branch before the follow-up calls. So the retry condition should test data == null, not bean. That also lines up with the existing data != null branch right after it, which rebuilds the photo list.

I could instead reset bean to null on failure. But that spreads the fix into the callback, and it ties the retry to the parsing step rather than to the state that actually shows the detail. I am keeping the bean assignment as is and only trimming its comment, since the claim about driving refresh no longer holds. The refresh comment needs rewording to match.

A test should cover three cases. A non-1 response followed by a refresh issues a second request. A successful load followed by a refresh does not re-request. A refresh while nothing has loaded still re-requests.